The PIN entry state class, and the PIN view model, input handler and screen code around it, do their null-parameter and equality checks through a separate in-house `checks.Checks` helper. Other classes, such as the unlock state, use a helper with an unclear name. I want all of these to use the standard Kotlin runtime's own null-check, equality and uninitialized-property helpers instead. That gives the PIN code one consistent, well-known set of checks and removes the dependency on `checks.Checks`.

Today `PinCodeUiState` calls `Checks.requireParam(name, value)` on `pinCode` and `firstInput` in both the constructor and `copy`. Its `equals` compares the two strings with `Checks.areEqual`. The same helper appears in `PinCodeViewModel`, where `throwUninitialized("context")` is followed by `throw null`, in `PinCodeInputHandler` and in `PinScreenLambda`. `UnlockUiState` uses `j2.a_2.s` and `j2.a_2.f` for the same purposes, and it is unclear what those names refer to. I'm moving every one of these call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. That is better than keeping a wrapper or adding a new shared utility, because these helpers already come with the Kotlin runtime.

The main trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped with care. In `copy`, the reported names stay "pinCode" and "firstInput" even though the locals are `newPinCode` and `newFirstInput`. `areEqual` must stay null-tolerant, so `equals` and the "Delete" comparison behave as before. I'm keeping the `throw null` after the uninitialized-context call, and I'll drop the now-unused `checks.Checks` imports. A test should check that a null `pinCode` or `firstInput` is rejected with the right parameter name, in both the constructor and `copy`. It should also cover `equals` on equal and differing strings, and that "Delete" still drops the last character.